HDCP decoding over I2C goes wrong when the captured slave address carries the read bit, as in a Bcaps reply to 0x75. The Ainfo ENABLE_1.1_FEATURES flag also reports the wrong bit, so writing 0x02 shows as 0. Reads and writes should decode identically, and Ainfo should report correctly.

Today getRegisterNameAndDetails and getShortRegisterNameAndDetails pass the raw address straight into getRegisterName, getShortRegisterName, registerIsAinfo and the other register predicates. A write goes to 0x74 but the read reply comes from 0x75, so the lookups keyed on the even address probably miss for replies and the Bcaps bit breakdown is lost. I mask the address with 0xfe at the top of both entry points. That drops the R/W bit once, so every helper sees the 7-bit address in 8-bit form. It is simpler than teaching each predicate about both addresses. Even addresses are unchanged by the mask. Separately, getAinfoDetails tests bit 0x20 for ENABLE_1.1_FEATURES when the flag lives in bit 0x02, so I fix the mask.

A test should load a Bcaps read to 0x74, a reply from 0x75 with 0x91, and an Ainfo write of 0x02. It should check the summary column text, that the reply details show REPEATER 0, READY 0 and FAST 1, and that the Ainfo details show ENABLE_1.1_FEATURES as 1.